The activation-code prompt in the access-parameter edit screen goes through the OTP-specific entry point of SecondPasswordDialogUtils, while that helper's general dialog method is now the one callers should use. The screen should open its activation-code prompt through the general dialog, with the same fields, title, label and OK behavior as before.

In AccessParamEditActivity, the action-bar view is inflated and an OK listener reads the EditText et_chargeActivationCode, checks it with validateNotEmpty, and dismisses the dialog. The dialog is then opened with SecondPasswordDialogUtils.getInstance().showOtpDialog, passing the view, that field id, the app_title and otp strings, and the listener. AccessParamAddActivity is moving the same kind of call over to showDialog, so I will do the same here. I still need to check that showDialog takes the same parameter list and wires up the field id the same way, because the OK listener depends on that.

The call arguments do not change, only the method name. The comment in the listener refers to the method by name, so I will update it to say showDialog, or it will point at a method this screen no longer calls. A test should open this screen's prompt and confirm two things: an empty code fails validateNotEmpty, and a filled code is accepted and the dialog is dismissed.